The transfer helper in DriveTest drives the copy/move flow by hand: it opens the selection menu, clicks the action and OK in the latest dialog, opens the target, and presses the selector, with fixed idle waits between steps. This duplicates flow logic that other tests also need. The helper should reuse the shared file-operations test steps, so DriveTest stays short and follows the UI flow wherever that flow is defined.

Right now `transfer` long-clicks the cell and waits for the selection scanner to go idle. Then it clicks `R.id.l_selection_more_options`, idles 100, clicks the action and `R.id.bt_ok` on `ActionsHost.latestDialog()`, calls `ScreensHarness.open` on the target, clicks `R.id.bt_selector`, and idles 100 again. Every view id and wait lives inside this test. A change to the menu or paste UI would break it, and other tests that do transfers probably repeat the same steps.

I'll keep the long-click and the scanner wait as they are. The rest becomes three calls on `FileOpsHarness`: `chooseAction(activity, action)`, `confirm()` and `paste(activity, target)`. That class already exists elsewhere. I still need to check that its steps open the target and wait the way this test expects. I'll add its import. Then the drive tests should still move and copy the same files to the same targets.